The class in the autodeletesim package that the auto-delete service uses to remove old messages is called AutoDeleteDeps. The name sounds like a bag of dependencies and hides what the class actually does, which is delete messages older than the chosen period. Readers of the DI wiring and the service struggle to follow it. It should be renamed to say what it does, with injection and behaviour left unchanged.

Today the dependency-injection switch in SwitchingProvider, at case 49, builds an AutoDeleteDeps from the context, the conversation repository, the messages repository and the app preferences. AppComponent exposes it through getDeleteOldMessagesProvider. ServiceComponentImpl.injectAutoDeleteService casts that provider's result to AutoDeleteDeps and stores it in autoDeleteService.deleteOldMessages. The provider and the field already say "delete old messages"; only the type name disagrees. So I'm renaming the class to DeleteOldMessagesTask rather than renaming the provider or the field toward the old name. The new name matches the words the rest of the wiring already uses.

The rename must happen everywhere the type appears, or compilation breaks. That means the import and the construction at case 49 in this switch, the import and the cast in ServiceComponentImpl, the generic type of getDeleteOldMessagesProvider in AppComponent, and probably the type of the deleteOldMessages field in AutoDeleteService, which still needs a look. The constructor arguments stay exactly the same and in the same order, so nothing about behaviour changes. The other switch cases, such as SearchRepository at 48 and SettingViewModel at 50, are untouched. A useful test would check that the service component injects a non-null DeleteOldMessagesTask into AutoDeleteService. A plain compile check plus a search for leftover AutoDeleteDeps references covers the rest.